The GPX, KML and trail-store code now works against a single trail model, but that model does not offer what they use. They read and write a trail's duration, moving time, ascent and descent under those names. They also read values such as the average speed, route hash, key, start date and display title as plain properties instead of getter calls. The model only offers these under other field names or as get-functions, so those callers do not build. The model needs to expose all of them in that form without changing what gets stored on disk.

Today the Trail class holds its statistics as totalTime, moveTime, elevationGain and elevationLoss. Its derived values come from explicit functions: getLocalMapCover, getStartDate, getDisplayTitle, getRouteHash, getKey, getAvgSpeedKmh, getDecodedTrack and getDistanceText. The importers are being moved onto this model. GpxHelper sets trail.duration and trail.movingTime and reads trail.ascent, and KmlParser reads trail.avgSpeedKmh and trail.routeHash. In Kotlin, a class's own get-functions do not turn into property syntax, so those calls cannot resolve. That property shorthand works only for getters declared in Java classes.

For the derived values, I'll turn each get-function into a read-only val with a custom getter and keep the body as it is. A val named key compiles to getKey() on the JVM, so Java callers keep the same method name while Kotlin callers get property syntax. I can't keep the old function next to the new property, because both would compile to the same JVM signature and clash. getTrackUrl calls getDecodedTrack internally, so it has to read decodedTrack instead.

For duration, movingTime, ascent and descent, I won't rename the underlying fields. The store serializes trails with kotlinx serialization and expects field names such as totalTime. Renaming those fields would probably leave existing cache files unable to restore those values. Instead I'll add properties with a custom get and set that forward to the existing fields. Because they have no backing field, the serializer should skip them, so the JSON shape stays the same. Both names must always show the same value, and assigning through either name must update the one stored field.

Two other fixes are needed for this file to compile in the new arrangement. The StringResources import moves from app.resources to app.res. LapInfo from com.velvefen.data.model comes in under the alias Lap, which probably matches how the lap-info code further down in the file refers to it; I should check that. The store now imports app.model.Trail and sorts by distance, so I should also confirm that nothing still uses totalDistance or the old package's Trail. I also need to search for callers of the old get-functions. Java callers are unaffected. Kotlin callers written as getKey() and the like have to switch to the property form.

Tests should cover the following:
- Setting duration changes totalTime and the reverse, and the same for movingTime, ascent and descent.
- Encoding a trail to JSON produces no duration, movingTime, ascent or descent keys, and a file written before this change still decodes.
- The converted properties return exactly what the functions did:
  - startDate, per its comment, keeps the first ten characters of startTime and gives an empty string for anything shorter.
  - key returns hash for a trail with no id.
  - avgSpeedKmh is 0.0 when distance is under 10.
  - displayTitle falls back to the default title plus the date prefix when title is empty.
  - distanceText drops decimals from 100000 m upward.
- getTrackUrl still returns an empty string when the track is empty.